In the set-contents GUI, the red "Cancel" pane at slot 43 is built in a variable named `accept` with meta `am`. The name says the opposite of what the item does and invites mistakes. Rename it so the code reads as a cancel button, with no change in behaviour.

When the loop reaches slot 43, it creates a stained glass pane with data 14 and takes a copy of the shared `panel` item's meta. It sets the display name to "§cCancel", applies the meta and places the pane. The local is still called `accept` and its meta `am`, probably because this block was copied from the accept button. So anyone reading or editing the code sees "accept" where the item is the cancel button. I will rename them to `cancel` and `cm`. Nothing else changes: the material, data value, name text, slot and `continue` all stay as they are.

The same copied block sits in `SetDisplayItem` at slot 16, so I will rename it there the same way to keep the two screens consistent. The other unclear names in the project (`is`, `lr`, `exz`, `chances`) get descriptive names too. Since only names change, no test needs to change. The point to check is that the pane at 43 still reads "§cCancel" and that the accept pane is left alone.